The data service returns nothing when asked for its emoji (not sticker) data, so the emoji panel has no groups, no emojis and no recent row. It should hand back real emoji data that the panel and the background loader can use.

Today ImeDataServiceImpl.getEmojiNotSticker() returns null. Every caller that asks the data service for its INEmoji gets nothing: the group loader bails out and the emoji page grid stays empty. The service already owns its other data holders as final fields, like contacts, festivalData and emoticon, and the constructor builds the skin and menu from the context. The emoji data reads assets and shared preferences, so it needs the context. That means it belongs in the constructor next to menu, not in a field initializer.

I'm keeping a single instance and returning the same object each time. Listeners registered through regist then stay attached to the object that loadGroups notifies, and a fresh object per call would lose them. Loading stays lazy and explicit: constructing the holder reads nothing, and loadGroups runs on the loader's thread. A test should check that getEmojiNotSticker() is non-null, returns the same instance on repeated calls, and gives an empty list from getEmojis before any load.